The sick-leave certificate fee on the edit-profile screen is re-read from stored pricing and re-parsed every time the section's visibility is refreshed, even though the fee does not change while the screen is open. The fee should be filled in once, along with the section's other labels, so visibility updates only toggle views and the fee still shows as amount plus currency.

Right now the method that sets `llSlcBody`, `llSlcFooter`, `llSlcAmount` and the escort views' visibility also pulls `Vals.PRICING_DETAILS` out of `tinydb`, turns it into a `Pricing` with `gson`, and writes `getSickLeaveFee()` plus `getCurrency()` into `tvSlcAmount`. That method probably runs more than once, for example when `cbEscortRequired` changes, so each refresh repeats the JSON parse for a value that stays the same. I want the fee set in the block that already sets `tvSlcAmountTitle`, `tvSlcAmountDesc` and the other `env` labels, right after the description. The visibility method then only calls `llSlcAmount.setVisibility(slc)`. I'm not adding a cached field, because the text setup already runs once per view, which is all this needs.

I keep the null check, so with no stored pricing the amount text stays as it is. I still need to check that `gson` and `tinydb` are ready by the time the text setup runs, since they were only used later before. A test should check that `tvSlcAmount` reads "<fee> <currency>" after setup, that toggling the escort checkbox leaves it alone, and that missing pricing does not crash.